Several screens fetch their text by writing the numeric resource ID straight into the call, for example 2131427358 for the frequency description or 2131427707 for the stop button. These numbers are assigned at build time and can shift whenever a string is added, removed or renamed. The screen would then quietly show the wrong label, or fail on a format argument mismatch. Every text lookup should refer to its string resource by name, so labels, content descriptions and status texts stay correct after the string set changes, with no change to what users see today.

Right now every text lookup in RadioScreenKt passes a bare integer to T1.z_2.U or T1.z_2.V. That covers the frequency and step content descriptions, the step labels, the status line picked in a ternary chain on phase, running and lockStatus, the noise and audio level labels, the clip marker, recording progress and near-limit text, mute, squelch, record, the spectrum zoom controls, the centre-tuning chip and the stopped overlay. Nothing in the source ties these numbers to what they mean. A reader sees 2131427701 and has to look it up to learn it is the "starting" status.

The underlying problem is that these values come from the generated R class and are only stable for one build of the resource table. Any added or reordered string can move them. When that happens the code still compiles, because it is just an int, but it then points at some other string. The V calls are the riskier case. They pass a fixed number of format arguments, such as one formatted frequency for cd_frequency, cd_step_down, cd_step_up and step_auto_value, a lock value for lock_value, and an args array for rec_progress. A wrong ID there could hit a string with a different placeholder count.

The fix is to use io.github.ralsaria.onair.R.string.<name> at each call site. The R fields are ints, so T1.z_2.U and V keep their signatures and statusRes can stay an int. The ternaries that pick between two or more resources, for mute and unmute, squelch on and off, rec_stop and rec_options, stop and receiver_start, and centre_chip_on and centre_chip_off, keep their exact conditions. Only the operands change. I could keep the numbers and add comments, or define local constants, but that still drifts away from the resource table. Referencing R directly lets the compiler catch a deleted or renamed string. I use the fully qualified name so I don't need to touch the imports in a file that already has many short, unclear package names.

The main risk is mapping each number to the wrong name. I need to check every pair against the current generated R so that, for example, 2131427374 really is cd_zoom_out and 2131427373 really is cd_reset_view, and that the step_auto_value used when targetHz is not positive is the same one the value selector uses for its zero-step automatic option. The status chain needs extra care because its order matters: STARTING and STOPPING come first, then not running, then locked, then converging, and finally searching.

The same literal IDs show up outside this file. They appear in ValueSelectorContent for step_auto_value, in the compose lambdas for the CDR, TV and codec import texts, in the lesson screen setup texts, and in the SdrScreensKt source labels. All of them should move to named references together, so nothing is left half-converted. Afterwards I'll search the project for any remaining 21314xxxxx-style literals passed to string lookups.

For verification I want a test that renders the radio screen in a few states: stopped, starting, running and locked, recording near the cap, muted, and squelch enabled. It should assert the visible texts and content descriptions against the strings resolved by name. It would also help to have a check that each format-taking resource used here accepts the number of arguments the call passes. That way a later mismatch between a string and its caller fails in a test instead of at runtime.